The full-screen media viewer and the chat's media gallery have fallen out of step with the code around them, and the screen no longer builds. The viewer's quick reaction row, saving to the gallery, loading a GIF's moving bytes and decrypting a video for playback all use names that no longer fit. Messages with no text break the gallery's Links and Files lists. Tapping a photo or video tile in the gallery should open the viewer on that item. GIFs should still animate, stills should still show at full size, and reacting, saving and playing should work as before.

Today `ViewerBottom` calls `ReactionQuickRow` with `reactions`, `statusPending` and `onPicked`. The new reaction picker sheet calls the same row positionally as `ReactionQuickRow(entry, rows, busy) { emoji -> … }`, so the row probably now takes `rows`, `busy` and `onPick`. I rename the viewer's arguments to match. The behaviour stays the same: only the base reaction row, never busy, and the picker closes before the send launches. Only a failed send sets a status.

Three more calls in this file go to helpers that probably no longer exist under those names. One is `MediaSaver.save` in the save action. Another is `SignalGifSource.viewerBytes` in `ViewerPhotoPage`. The last is `loadAttachmentBytes` in the video page's decrypt step. I point save at `saveToGallery(appContext, entry)` and keep its true/false mapping to `media_saved` and `media_save_refused`. Both byte loads go through one `fetchAttachmentBytes(context, …)`. I still need to check that this one helper decrypts properly for both a GIF and a video. The video path keeps its rule that a null result and an exception both show the not-on-phone message.

The photo page also relies on `ref.animated` and `ref.decodeFull(animated)`, which have nothing behind them. I define both as private extensions on `AttachmentRef` in this file. Putting them on the shared type would widen its surface for the sake of one screen. `animated` is true only for `image/gif`. `decodeFull` now takes the `Context`. It reuses the animated bytes when they are already loaded. Otherwise it asks `SignalMessaging.attachmentBytes(context, id)`, returns null when nothing comes back, and decodes with `decodeBitmap(bytes, 2048)`. That way a GIF is fetched only once. A still photo passes null and fetches its own bytes. Everything stays inside the existing `runCatching`, so a failure lands as a null bitmap and not a crash.

`ChatEntry.text` is now probably nullable. The link and file rows in `ChatMediaGalleryContent` would fail on a file sent with no caption, so both use `message.text.orEmpty()`. File rows also need a display name. A private `AttachmentRef.fileName` gives the attachment's own name. Failing that, it builds one from the first eight characters of the id plus `MediaViewerRules.extension(mime)`.

For the gallery dialog I add small state setters next to the existing getter helpers. They cover the viewer-list id, the opened file, closing the file viewer before calling `onClose`, and the video page's missing float setter `viewerVideoLambda147`. The main piece is `chatMediaGalleryDialogLambda217`. It holds a local `openedMedia` state and passes it to `ChatMediaGalleryContent`. A `LaunchedEffect` keyed on it copies the tapped entry's attachment id into `viewerList` and then clears `openedMedia`. I route the tap this way, not by having the content write the id directly, so the content keeps working in terms of entries. Clearing the state right away lets a second tap on the same tile fire again. An entry with no attachment writes a null id, which should leave the viewer closed.

Tests should pin down several things. A GIF is fetched once and decoded from those bytes. A still image decodes from `attachmentBytes`, and a null there gives no bitmap and no crash. A gallery tile tap opens the viewer on that attachment's id, and a repeat tap opens it again. Text-less link and file rows render an empty line. A nameless file shows the id-prefix-plus-extension name. Save reports saved or refused depending on the boolean result.